HorizontalFieldWrapperView sets its elevation through an unreadable `ViewCompat.x0` call, and the same opaque naming shows up across other views. Maintainers cannot tell from the code what these calls do. The wrapper's elevation handling should read clearly as setting elevation, with behavior unchanged.

The wrapper has two branches. In one, it clears padding, makes the background transparent and passes 0 to `ViewCompat.x0`. In the other, it applies the theme background color and passes the `dynamic_field_section_card_elevation` dimension to the same call. From these arguments, `x0` is clearly the elevation setter, but nothing in its name says so. I am replacing it with `ViewCompat.setElevation` and keeping the same arguments. The zero in the flat case and the dimension in the card case stay as they are, so rendering should not change.

The same cryptic names appear elsewhere, and those call sites should get the same treatment in the same pass. That covers `x0` in the feed header, field holder, grid row and quick-add sheet, `K` for reading elevation, and the MaterialTimePicker builder and getter calls. Other call sites probably need a look too.

There is no new logic here, so no new test is needed. A simple check is that a card wrapper still reports the dimension's elevation and a flat wrapper reports 0.